The pay client in the pay module does not build. Its Rx request chains call operators by unclear names that do not resolve on RxJava's Observable. Its Google Pay imports point at a bare GooglePayModule package and at a SkuDetailCallback type that no longer matches the pay service's callbacks. Every pay flow depends on this class: pay ways, pay info and order queries, recharge, star gift prices, user coin, the banner and ingot list, and the Google Pay SKU lookup. It should compile against the real RxJava operators and the pay service's callback types, and each request should keep its current behaviour.

Each request in this class builds an Observable from PayHttpApi, payViewModel or DailyActivityApi. It then chains sometimes a response check, a scheduler transformer, sometimes a lifecycle binding, and a subscription. The operators in those chains have unclear names. Illllllllllllllllll is applied to RxSchedulerUtils.applySchedulers(), z to new ModelCheckFunction<>(), Wwwwwwwwwwwwwwwwwwwwwwwwwwww to LifecycleUtils.bind(lifecycleOwner), and f0 to an Observable.just fallback. None of these are methods on io.reactivex.Observable, so nothing here compiles. The imports GooglePayModule.BillingCallback and GooglePayModule.SkuDetailCallback also have no package. The pay service itself now imports from com.lanvovo.dashi.service.pay.GooglePayModule, and the callback type it uses there is SkuDetailsCallback, not SkuDetailCallback.

The arguments tell me what each call has to be. ModelCheckFunction is a Function over the HttpModel, so z is map. applySchedulers() returns an ObservableTransformer, so Illllllllllllllllll is compose. LifecycleUtils.bind returns a converter in the AutoDispose style, so the long W name is as. A consumer object passed at the end of a chain means the other long W name is subscribe. A fallback source passed after subscribeOn is onErrorResumeNext. The login helper and the user view model are moving to these same names, so the codebase stays consistent. I am not adding wrappers or aliases that keep the odd names alive. The point is for this class to read and build like ordinary RxJava.

For the Google Pay path I import BillingCallback and SkuDetailsCallback from com.lanvovo.dashi.service.pay.GooglePayModule. I switch the anonymous class passed to PayLauncher.GooglePay.getSkuDetail over to SkuDetailsCallback. Its override is onSkuDetail(String), so I still need to confirm that SkuDetailsCallback declares exactly that method. The code inside the override, which sets the SKU detail on the ingot model, stays as it is.

There are some edge cases. onErrorResumeNext is overloaded for an ObservableSource and for a Function. Observable.just(new HttpModel<>()) is an ObservableSource, so it picks the intended overload. A failed banner or ingot request should still yield an empty HttpModel, and the combined list should still reach listCallback. In the chains that go through as(...), the subscribe call lands on whatever type the converter returns. I need to check that this type accepts both an ApiObserver and the ResultConsumer, the way the login helper's chains do. The chains wrapped in addRequest never call as; they end in subscribe with two lambdas or method references on a plain Observable, so they still return the Disposable that addRequest expects. The map on ModelCheckFunction has to stay ahead of compose, so that a failed response check turns into an error and reaches handlers like onStarGiftError and onUserCoinError.

Other code needs a look as well. PayLauncher, PayHttpApi, LifecycleUtils and RxSchedulerUtils have to expose the signatures these chains now assume. Any other class still importing the bare GooglePayModule package, or the SkuDetailCallback name, needs the same fix. The pay service's PayModule imports are also moving to the full package, so PayLauncher's references probably move with them.

The first test is simply that the module compiles. Beyond that, a test should check that a response failing ModelCheckFunction in requestStarGiftPrices or requestUserCoin reaches the error callback and not the success one. For the banner and ingot call, a failing banner source should still deliver a list that contains an empty HttpModel. Lifecycle-bound requests such as createPayConsultRoom and submitRecharge should stop delivering once the owner is destroyed. And when the VIP flag is on, getSkuDetail should set the SKU detail on the ingot model before the purchase continues.